Test code across the modules builds KrollDict arguments the long way: create an empty dict, then call put once per key. This buries the values the tests actually exercise. Options passed to module calls should be writable inline, in one expression, so the tests read like the JavaScript calls they stand in for.

In this test class, the pick helper makes an empty KrollDict, puts "callback" into it, and only adds "allowMultiple" when it is non-null. The gallery-problem test repeats the same three lines just to pass a callback to "pick". The other module tests do the same thing at larger scale. The AppsFlyer purchase test needs five puts, and the bottom-sheet Utils test fills its dict in an instance initializer. I plan to use one varargs helper in KrollCalls that takes alternating key/value pairs. It sits next to call, so every test can import both statically. A per-module builder class, or keeping the instance initializers, would leave the noise spread across files.

The helper must keep null values, because the Utils test stores "empty" as null and checks the null fallback. It also has to return a mutable KrollDict, because pick still calls put for allowMultiple afterwards. dict() with no arguments has to give an empty dict for the sliding-panel case. An odd number of arguments should probably fail loudly. The existing assertions stay as they are and show that behaviour is unchanged. A KrollDict import that is no longer used can be dropped wherever it remains.